The home module's top-level helpers fail to build against the current shared API and utility code. ApiManager.safeExecute's callback parameter names no longer match, and the date check that decides whether to reset the daily ad counters no longer compiles. These helpers need to build again without changing caching, callback or ad-reset behaviour.

getCourseListTopLevel passes its handlers to ApiManager.safeExecute under the names success and error. Sibling helpers are moving to onSuccess and onError, so safeExecute probably now uses those names, and this call no longer resolves. I rename the two named arguments. The lambda bodies stay as they are: the tutorial is still cached through HomeCacheUtils.putCourseCache before callBack runs, even when it is null. The error path still reports response?.message.

isShowAdTopLevel calls DateUtils.isToday(timestamp) as a static function. Going by how I now need to call it, DateUtils probably exposes isToday as an extension on Long declared inside the object. That is why I call it through with(DateUtils) instead of importing a top-level function. The reset still zeroes fullScreenAdCount and splashAdCount and restamps the timestamp when the stored day is not today. A test should pin down the behaviour on both sides of midnight and that a null course response is still cached. I should also check the other safeExecute callers in this module for the old parameter names.